NoVariablesQuery is typed against NoVariablesQueryData, but its adapter really yields the current-player data shape. The declared type does not match what the query returns, so callers cannot work with the result as current-player data without casting. The query's declared result type should match what it returns.

Today NoVariablesQuery implements Query<NoVariablesQueryData>, and adapter() returns WrapperAdapter2.obj() typed as Adapter<NoVariablesQueryData>. The query has no variables, so serializeVariables writes nothing, and it is identified only by OPERATION_ID. The data it yields is the current-player shape, so the declared type parameter does not describe the payload. The same mismatch appears across the other operation classes, which are moving off placeholder or generic types like Query.Data and wrappers onto concrete data classes. Here I retype the query and its adapter to CurrentPlayerQueryData.

WrapperAdapter2.obj() probably has a generic or inferred return type, so it should satisfy Adapter<CurrentPlayerQueryData> without an unchecked cast. That needs to be confirmed when compiling. Any call site that reads the result as NoVariablesQueryData has to be updated, and NoVariablesQueryData may end up unused, which still needs a look. A test should execute the query against a sample response and assert that the parsed value is a CurrentPlayerQueryData. It should also check that id() still returns OPERATION_ID.